StaffActivity no longer compiles against the reworked StaffViewModel. The activity still calls isMain() and isResfreshEvent() as getter methods, but the view model now exposes both as Kotlin properties. The staff screen needs to build again, with the main-account flag and the pull-to-refresh trigger working as they do now.

In StaffActivity, the bundle handling reads "mainaccount" and sets the main-account flag with viewModel?.isMain()?.set(mainaccount==1). In initListener, the refresh event is observed through viewModel?.isResfreshEvent()?.observe. Elsewhere StaffViewModel already reads isMain.get() as a property. The row model's field is being renamed to isMain. So the method-call forms in the activity probably no longer resolve.

The fix is to use property access: isMain.set(...) and isResfreshEvent.observe(...). I keep the odd isResfreshEvent spelling, because that is the name the view model exposes, and renaming it would reach further than this screen. Behaviour stays the same: only mainaccount == 1 marks a main account, and with no bundle isMain is left unchanged. Other activities need the same setter-to-property cleanup, for example refreshing = true. A check should confirm that the flag is set from the bundle and that a refresh event still calls onRefresh.